Each list adapter wires its row click with its own inline lambda, so the same "forward the row's position to the callback" logic is repeated in every adapter. Route these clicks through one shared listener instead, so click dispatch lives in one place and callers see the same callback behaviour as today.

Right now LAOAdapter's onBindViewHolder sets a lambda on cardViewLao that calls callback.click(position) with the position captured at bind time. Contact, KlinikLaborat, KotakSaran, Menu, HistoryPoint and Voucher adapters repeat the same pattern. I want one listener class that takes the adapter, the bound position and a small integer telling it which adapter it serves. Each adapter then gets a companion function marked @JvmStatic that calls its own callback. Here that is onCardClick(adapter, position, view) calling adapter.callback.click(position). LAOAdapter uses code 3, and the other adapters use 0 to 2 and 4 to 6. This needs the callback property to be reachable from the companion, which `val callback` already allows.

The shared listener's dispatch must map code 3 to LAOAdapter.onCardClick and keep every code distinct. The position it passes is still the bind-time one, the same as the old lambda, so behaviour stays as it is. Whether a stale position after rows shift needs fixing is a separate question that still needs a look. A test should click a bound card in each adapter and check that the matching callback gets exactly the position the row was bound with.